When the monitor player leaves full-screen and returns to the normal layout, the title bar does not come back properly. It is placed in the centre of the player area and hidden, so the header with the back/left text and title is missing. The left title text also keeps whatever the full-screen mode set. The header should reappear in its original position, with its original sizing and the default left text, every time the user exits full-screen.

The branch that restores the non-landscape layout detaches titleBarLand from its current parent. It then re-adds it to playerLayout with a new RelativeLayout.LayoutParams of full width and 50dp height, centred in the parent, and sets it to GONE. So after the round trip the header is no longer where the layout inflated it. It ends up as a hidden overlay inside the player. Nothing resets titleLeftText either, so any text set during landscape probably sticks.

My fix is to remember where the bar lived before anything moved it. In the setup code that already looks up titleLeftText and the other title views, I will record titleBar's parent, its index in that parent, its layout params, and the initial text of titleLeftText. On restore I add titleBarLand back into that parent at the saved index with the saved params, make it VISIBLE, and put the default left text back. Reusing the inflated params keeps whatever rules and margins the XML defines, which is better than building new params with hardcoded values. I clamp the index with Math.min against the parent's current child count, because other views may have been removed from that container while in landscape. An out-of-range index would throw. I still need to check that titleBarLand and titleBar refer to the same bar, or at least share that parent, because I capture the slot from titleBar.

A test should rotate to landscape and back, possibly several times. It should check that the bar sits in its original parent at the original position, is visible, and shows the default left text. It should also check that repeated toggles do not throw or duplicate the view.